Marking a push message as read from the push detail screen depends on an internal coroutines symbol with an unclear name, OOOO_2.O, for its dispatcher. The read action also takes an extra argument that is always null. Marking the message read should behave as it does now, but through a supported public dispatcher and a simpler action signature.

Right now PushDetailActivity builds a CallbackHolder, puts a MarkPushReadAction(msg, null) into it along with the success and error loggers, and passes it to CoroutineLauncher.launch together with the view model scope, the scheduler and a dispatcher taken from kotlinx.coroutines.internal.OOOO_2.O. That internal import has an unclear name, so nobody can tell which thread it means, and it could break on any library change. The callbacks touch the view model and are UI-facing, so the launch probably means the main thread. I plan to switch to Dispatchers.Main, which is public and says what it does.

The second argument to MarkPushReadAction is always null here. I'll drop it from the constructor, which means the MarkPushReadAction class and any other callers need updating too. Callers of it elsewhere, and of OOOO_2, still need a look. A test should check that launching marks the message read and that the onSuccess and onError loggers still fire on the main dispatcher.